When a customer signs on the handwriting pad during cash withdrawal and taps the confirm button, saving the signature picture can fail, for example when storage cannot be written. Today the failure is swallowed: nothing tells the user, and it is unclear what happened to their signature. The user should see a message saying the signature could not be saved and asking them to try again ("签名保存失败，请重试"). The pad should stay open with the signature intact, so that a second tap can succeed and the contract page can show the signature.

In HandleWriteActivity, the success-button branch saves the drawn bitmap under the external storage directory in starcredit/image/. It calls mkdirs when the folder is missing, then writes the PNG through a FileOutputStream. Any IOException is caught and only printed with printStackTrace. So on failure the activity neither finishes nor reports anything, and the user is left tapping a button that seems to do nothing. The fix I want is the smallest one: show a toast through ToastUtils inside that catch block and otherwise leave the page as it is. The page is not finished on that path, so the HandWriteView keeps its strokes and a retry works without redrawing. I'd rather not close the page or clear the pad, because losing a signature to a transient storage problem is worse than asking the user to tap again.

While I'm here, two details of the save are wrong. The file gets a ".jpg" name but is compressed as PNG, so the extension should be ".png". The KitKat-and-later scan broadcast points at the whole external storage root, when it should point at the file just written.

The test should make a write genuinely fail. Creating a plain file named "starcredit" where the folder belongs does that, because mkdirs cannot create the image directory beneath it and opening the output stream then throws. The test should assert the toast text and that the pad is not finishing. It should then delete the blocker, tap again, and check that the agreement screen shows ll_show_sign.